The versioned ESC‑sequence analyzer in the core printer command package no longer fits the shared printer classes. Its base analyzer, command exception, bar code exception, printer properties and statistics struct now come from the unversioned com.valvanix.upos packages. The common printer service's bar code conversion now returns raw bytes instead of a String. The analyzer must build against these shared types, and bar code data embedded in ESC sequences must keep printing the same bytes as before.

Right now this analyzer imports PrintBarCodeException, PrinterCommonProperties and StatisticsPrintStruct from the versioned core packages. It relies on its parent CommonAnalyzeESCSequence and on PrinterCommandException coming from its own package. In the bar code path it takes the result of m_objCommonPrinterService.convertBarCodeData(strSource, nSymbologyWidth) as a String and passes it to objBaseCommandCreator.createBarCodeCommand together with nSymbologyWidth and blnClockwise. The related printer service and the thermal Unicode analyzer are moving to the unversioned com.valvanix.upos types, so this class has to use the same ones or the types will not match.

I will repoint those three imports to com.valvanix.upos.pntr.barcode, com.valvanix.upos.pntr.prop and com.valvanix.upos.stat. I will also import CommonAnalyzeESCSequence and PrinterCommandException explicitly from com.valvanix.upos.pntr.cmd, because they no longer resolve from the current package. The converted bar code data becomes a byte[]. Handing bytes straight through avoids a String round trip, which could change non‑ASCII or binary bar code payloads depending on the charset. I keep the local name strReConvertBarData to keep the edit small, even though its prefix no longer matches the type. The comment about objCreatedBaroce being set before use still holds. createBarCodeCommand probably needs a byte[] overload in the base creator and its subclasses such as the GS1 creator, and I still need to check that.

A test should run a bar code ESC sequence through the analyzer and compare the output bytes with the current output. It should include a symbology whose data has bytes above 0x7F, and confirm that the bar code exceptions still propagate.